The public accessors on ModelLayout are named after the wrong things, so every renderer that uses them reads misleadingly. The off hand is drawn from "root parts", the main hand from "head parts", first-person armour takes its left arm from "leg parts" and its right from "hand parts", and the yaw of the head locator comes from "all parts". Rename the layout's fields and getters so each name says which body chain it holds: head, left and right hand, the extra chains for each hand, back, and left and right arm. Update all callers. Rendering behaviour must not change.

Today ModelLayout builds each list from one id list on the source, but it names the list after something unrelated. boneList comes from allIds and is returned by getAllParts. topLevelBones comes from rootIds and is returned by getRootParts. headBones comes from headIds and is returned by getHeadParts. bodyBones comes from capeIds and is returned by getCapeParts. The arm lists, built from armIds and handIds, come back through getLegParts and getHandParts, and each of those getters carries a comment only to explain the mismatch. The list-of-lists fields childLists, groupBones and hierarchy come from childIdLists, groupIds and outlineIds.

The callers show what these lists really are. HeldItemLayerRenderer and SpecialItemRenderer use getHeadParts as the right-hand or main-hand chain, and they and SuperbWarfareApi use getRootParts as the left-hand or off-hand chain. The held-item layer uses getChildPartLists for the left hand and getGroupedParts for the right. ArmorRenderer uses getLegParts and getHandParts as the left and right arm. PlayerAnimationStore and LivingTextureLayer take the last entry of getAllParts as the part that follows the head. The fix is to rename to match that use: headBones, leftHandBones, rightHandBones, backBones, extraLeftHandChains, extraRightHandChains and outlineLists, each with a matching getter. I am keeping the source's id-list names and the order of assignment as they are. The boneMap must still be assigned before any toParts call. This is purely a naming pass, and renaming the source side would spread the change further than needed. I also considered a thin alias layer that keeps the old getters alongside the new ones, but that keeps the confusion alive, so I am replacing them outright.

The real hazard is that the name getHeadParts survives but changes meaning. Before, it returned the headIds list, which is the right-hand chain. Afterwards it returns the allIds list, which is the head. Any caller I miss will still compile and will silently pose the wrong chain. To avoid that, I will first move every existing getHeadParts caller to getRightHandParts. Only then will I switch the getAllParts callers over to the new getHeadParts. After that I will search the project once more for getHeadParts and check that each remaining use means the head.

Other callers still need a look. Anything that uses getCapeParts has to move to getBackParts. getOutlineLists keeps its name, but its backing field is renamed. Code outside the renderers named here probably also calls getRootParts, getChildPartLists or getGroupedParts, and those calls will now fail to compile. That is the outcome I want, because every one of them has to be updated. I will also update the comments in the held-item layer's class comment and its per-hand list selection so they talk about hand chains. The explanatory comments on the arm getters can go, since the names now say what they return.

Some edge cases stay exactly as they were. The empty-list checks before posing the held item and before the head yaw fallback are unchanged. The fallback to 24.0 when the last head part is null is untouched. The per-sublist construction still appends one list per source sublist, in the source's order, so indices still line up with the source's lists.

A test should build a layout from a source whose id lists are all distinct. It should then assert that each getter returns the parts for the expected source list: getHeadParts from allIds, getLeftHandParts from rootIds, getRightHandParts from headIds, getBackParts from capeIds, getLeftArmParts from armIds and getRightArmParts from handIds. It should also check that the extra hand chains and the outline lists keep the order and count of the source's sublists.